The Sori broadcast service no longer builds against the rest of the app. Its imports and calls point at names that the surrounding code has moved away from. The auth manager now lives in a different package, and the settings class has been renamed. The log-params helper has changed name and package. The country manager is now reached differently. The broadcast base class now declares the event-subject return types as RxJava's `PublishSubject` rather than an unclear type. This service needs to compile and keep its override signatures matching the base class, with no change in behaviour.

Right now this service imports `account.AuthManager`, `co.elvovik.settings.CommonSettings`, `logging.LogParams` and a subject type with the unclear name `b_2`. `restartLive` and `prepare` return that `b_2<CallEvent>?`. When building the Sori config it reads the country through `CountryManager.getInstanceHolder().countryCode`. Elsewhere the code has moved on. `BroadcastService` now declares `prepare` and the abstract `restartLive` as returning `PublishSubject<CallEvent>?`, so these overrides no longer match. Other files already use `account.manager.AuthManager`, `AppSettings` and `logging.LogParamsBuilder`, and reach the country manager through `CountryManager.instance`.

I could rename every use of `CommonSettings` and `LogParams` in the class body. Import aliases are smaller and harder to get wrong: `AppSettings as CommonSettings` and `LogParamsBuilder as LogParams`. The body keeps its existing names, and other files already use the same aliases. The subject type is different because it appears in public signatures. There I spell out `PublishSubject` so the overrides match the base class exactly. For the country I read `countryCode` off `CountryManager.instance`. I still need to confirm that property exists there with the same meaning, since another caller reads `country.supportRegion` from it.

Behaviour must not move. `restartLive` still returns null while `isConnected`. It still stores the flag in `isPrepared` and logs "restart" or "start". `prepare` still restarts in place when connected. `logParamsOf` is untouched, and I should check it still resolves in `logging`. A test should pin down three things. The class compiles against the new base signatures. `restartLive` returns null when already connected. The config's `country` is taken from the country manager's current country code.